The find-group screen's singleton composables do not follow the app's shared styling. The empty-result message, the "Groups" label and the search icon take their color and text style from theme accessors with unclear names, `T()` and `c()`, instead of standard Material 3 roles. Snackbars go through a generic snackbar component rather than the app's own branded one. The screen should use the app's snackbar and the standard secondary text color and body text style, so it matches the other group screens and stays readable.

`FindGroupScreenSingletons` holds stable lambdas, so every recomposition gets the same instance. `groupItemComposable` renders snackbars through `AppSnackbar`. `titleComposable` and the "Groups" label use `MaterialTheme.colorScheme.T()` and `MaterialTheme.typography.c()`, and the search-icon lambda uses `MaterialTheme.colorScheme.T()`. It is unclear what those accessors map to, and nobody reading the screen can tell which tone they get. The neighbouring `GroupRequestComposables` is moving to `EnglishRadioSnackbar` in the same pass, and its back icon is becoming `Icons.AutoMirrored.Filled.ArrowBack`. The find-group screen should make the same move to `EnglishRadioSnackbar` so that snackbars look the same across group screens.

For colors I'm choosing `onSurfaceVariant` over a bespoke helper. This is muted, secondary content: an empty-state message, a section label and a decorative icon. For text I'm choosing `typography.bodyMedium`, which is the normal body size for that kind of copy. Both are plain Material 3 roles, so they follow dynamic and dark themes without extra code. I keep the lambdas as `val`s in the object, so their identity stays stable. I need to check that `EnglishRadioSnackbar` accepts a named `snackbarData` parameter, since I call it that way. I also need to check that the `app.R` import still resolves `we_havent_found_any_groups_that_match_your_search` and `groups`, and whether any other callers of `T()` or `c()` remain. A screenshot or compose test should confirm that the empty message and the label render in `onSurfaceVariant` with `bodyMedium`, and that a posted snackbar appears through the branded component.